Some map screen text lays out wrongly. A word too long for a line, with no earlier space on that line, produces a bad or empty line break. Width measurement counts the special 251 character it should skip. In the shop, gaining money refreshes item availability with a fixed offset that can mismatch the list.

In the word-wrap loop, the fallback branch always records a new line start at spacePos + 1 when there is no explicit break position. If the last space found lies before the current line's start, that creates a line that begins at or before the previous one, so the wrap goes backwards or repeats. I guard that branch so it only breaks on the space when spacePos is past lines[textLineCount - 1]. In textRangeWidth, the marker check shifts the packed value right by 16 bits. That compares width bits and not the character code, which sits in the low byte. So 251 is never skipped, and I mask with 0xff. A test should measure a range holding a 251 and wrap a single overlong word.

In addMoney, the call sits inside a screenState == 101 guard. The screenState == 104 ternary can therefore never be true, and it always passes 2. That hard-coded offset only fits if the list has exactly two extra entries. I derive it as visibleItems.length - itemList.length so it follows the actual list. I still need to check that updateItemAvailability expects this count of extra entries.